In the money list, recycled rows carry over state from earlier rows. A row that once sat at position 0 can keep its top divider hidden. An amount revealed with the eye icon can stay revealed when the row is reused for another entry. Every row should bind with consistent visibility.

MoneyAdapter's bind code hides view_01 when position is 0, but it never sets it back to visible for other positions. Once a holder has been used for the first row, the divider stays invisible wherever that holder is reused. The amount toggle has the same flaw. Tapping iv_eyeopen reveals tv_money, and the comment says the state lives only in the row's views. Nothing resets those views at bind time, so a recycled holder shows whatever the last user left.

The fix is to set every state on each bind. I'll add an else branch that makes view_01 visible. Before attaching the click listeners, I'll show iv_eyeopen and hide tv_money. I could track revealed positions in the adapter so a reveal survives scrolling, but the intended behaviour is a plain per-row toggle. Starting each bind hidden is simpler and matches that. A test should scroll a list with a revealed amount and check that reused rows come back hidden and that only position 0 lacks the divider.